The NorvoDex (EDC machine) input dialog and the lambdas around it do not agree on where the machine being edited comes from, or on how they reach the dialog's view model. Some callers read the launch argument through one field, some read a state copy, and view-model calls go through a static helper. I want every path that deletes, edits or saves a machine to read the same launch-argument configuration, and every action to reach the view model through the dialog. This keeps delete, save and sync working on the same machine id.

Today the delete branch in DispatchCallback checks that the domain's getNorvoDexId is non-null and above zero. It then takes the id to delete from the dialog's launch argument, read as ((PaymentConfigArg) dialog.argsLazy.getValue()).norvoDex. The alias, IP address, manual-payment and connection-type branches all reach the view model through the static InputNorvoDexDialog.getViewModel(owner). Nearby code reads the same machine in different ways: EdcInputActionLambda takes config from getState and from stateLazy, and EdcStateSyncCoroutine feeds getState into OnUpdateConfig and OnUpdatePaymentOptions. With several sources, the editing check, the id passed to updateEdc and the delete id can come from different objects.

I am settling on one source, the launch argument's config, reached through argsLazy, and one way to get the view model, the dialog's own getViewModel(). I am not taking the state copy as the common source because the delete path already trusts the argument. So DispatchCallback reads .config, and each handleAction call goes through owner.getViewModel() or dialog.getViewModel(). EdcInputActionLambda, EdcStateSyncCoroutine, DispatchComposable and SettingsActionLambda need the same treatment. Any other caller of the old static accessor or the old field still needs a look.

The guards must not change. If the argument's config or its id is null, nothing is deleted. A non-positive domain id still leaves the warning dialog as it is. When LAN is chosen, the empty IP address is still sent before OnChangeEdcConnectionType. A test should check that delete uses the launch argument's id, that a null or zero id deletes nothing, and that LAN sends the IP reset first. It should also check that the alias, IP and manual-checked events reach the view model with the values passed in.